The Robolectric screen tests only check behaviour. Nobody can see what the training screen, or the other main screens, actually look like when the tests run. I want each key screen test to save an image of the rendered screen, so that layout regressions can be reviewed by eye.

Right now trainingsCoolDownAndTireTheTeamUntilPlayersAreInjured opens the TrainingActivity and goes straight into clicking the intensity header and popup rows. It never captures what is drawn. Under Robolectric's default graphics mode the Canvas does not really paint, so any bitmap I grab would probably be blank. That means the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method. Putting it on the method keeps the slower native rendering limited to the tests that take a picture, instead of the whole class. I then call AppRun.picture(a, "training") right after open() and before any clicks, so the image shows the screen as it first opens and is not covered by a popup.

The same pattern goes into the bid, one-on-one, budget and club tests, and into the player training test after it switches the ViewPager to page 1. Each picture gets its own name so the files do not overwrite each other. What AppRun.picture does with the bitmap, and where it writes it, still needs a look. The assertions themselves stay exactly as they are.